The view-binding classes for the editing fragments, such as BorderBitmapFragment_ViewBinding, rely on a set of lookup and click helpers that live in differently named packages from file to file (binder, binding, bind, c). The bindings should all use the helpers that ship with the butterknife library they already use, so behaviour is consistent and there is no duplicate copy to maintain.

Today this binding imports ClickAction and ViewFinder from a package named binder. It calls ViewFinder.findRequiredView for btnCancelCrop1 and btnNext, stores each result in cancelCropView and nextView, and attaches an anonymous ClickAction whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder. The sibling bindings use the same two helpers but import them from other packages. The helpers and their call sites match butterknife.internal's Utils and DebouncingOnClickListener, so I can swap the imports and the class names and keep every argument as it is: the id, the "method 'onViewClicked'" description, and the doClick override. The rest of the file should stay as it is. The stored views still let unbind detach the listeners, and the anonymous listener still holds target until that happens.

The same substitution is needed in PerspectiveFragment, TiltShiftFragment, RotateFragment and the other bindings. RotateFragment also calls findRequiredViewAsType and PerspectiveFragment calls castView, so Utils has to provide both. I will then check whether anything else still imports the old helper packages before I delete them. A test should confirm that a click on btnCancelCrop1 or btnNext reaches onViewClicked with the clicked view, that a missing id fails with the quoted description, and that unbind stops those calls.